After a configuration change such as a screen rotation, the quiz does not come back the way the player left it. A player who had already finished the pack loses the completion screen, and the completion may be reported a second time. A delayed result from a shot request can also arrive after the activity is gone. Restoring should return the player to the completion screen, or to the right card, with no duplicate report.

Today onSaveInstanceState saves only the current card index and the card states, serialized with Gson. onRestoreInstanceState rebuilds those states but knows nothing about hasPackFinished. A recreated activity therefore can't tell that the pack was already completed. It will probably re-run the completion path and report it again, or drop the player onto a card that no longer matters. I'll save hasPackFinished alongside the other state. On restore I branch on it. If the pack finished, I call showQuizPackCompleteFragment directly instead of going back through the reporting flow. I remove mAnimationRunnable from mHandler and hide ivAction, ivShoot, tvCount and mTimerView so no quiz controls show behind the complete screen. Otherwise I call switchToNextCard so the quiz resumes. It's worth checking that switchToNextCard isn't also called somewhere else during restore, which would advance twice.

Separately, the shot task's onTaskFinished can fire after the activity is torn down. I'll return early when mInstance is null. Tests should rotate both on the complete screen and mid-quiz, checking for a single completion report and the correct card.